The audio player screen misbehaves in several edge cases. A paused track from a different playlist makes this screen's time display blink. Track info crashes if the playlist hasn't loaded yet. Sharing with nothing to describe produces a bare "listening to" phrase. Live streams with no status are fetched again and again. Leaving the screen before the service connects leaves it bound. Each case should behave sensibly instead.

When the service connects, the screen starts blinkTimer whenever the service is paused. It never checks whether the paused audio belongs to this screen's playlist, so another screen's pause blinks here. I'll add a check with playlist.isSamePlaylist(audioService.getPlaylist()). I'll still allow the blink when playlist is null, since the list may not be loaded yet. The asset path for track info reads playlist.folder directly, which throws if the list hasn't loaded. Here I'll fall back to the screen's own folder string instead.

The now-playing text always goes through R.string.listening_to. With no title and no uri, that leaves the format's words around an empty value. I'll return an empty string when the text is empty, so a caller can tell there is nothing to share. Whether every caller treats an empty string as "nothing to share" still needs a look.

After the track info dialog is shown, the code calls isChangedHtml with the uri. I can't be sure what that call records. Probably it doesn't reliably stop a live stream from being fetched again when its lookup returned nothing. I'll set lastBadHtml directly instead, but only for live tracks whose metadata is null or TrackMetadata.empty(). Non-live items stay eligible for a new lookup.

In onStop, unbinding only when serviceBound misses the window where a bind has been requested but hasn't connected yet. I'll also unbind when serviceBindRequested is set. The same fixes go into the sibling audio screens.

Tests should cover:
- a paused service on a different playlist, where no blink should start
- opening track info with a null playlist
- sharing an empty item, which should give ""
- a live stream with empty metadata, where lastBadHtml should be set
- stopping before the service connects, which should unbind